JoinWorldHandler still logs its join-world timeout and response through the Logger2 class. The rest of the SDK is standardising on the single Logger class. This handler should log through Logger too, so its messages stay consistent with the other session handlers and Logger2 can eventually go away.

Right now JoinWorldHandler imports com.ixraro.utils.log.Logger2. It calls Logger2.warn in onTimeout with "joinWorldReq time out" and Logger2.info in onResponse with "joinWorldReq response", both tagged GameSessionManager.TAG. The sibling handlers are moving to com.ixraro.utils.log.Logger in the same sweep: RejoinWorldHandler, LoginJoinWorldHandler, LoginHandler, HeartbeatHandler and ModifyUserInfoHandler. So this class has to move too, or it is left as the odd one out.

It is a straight swap of the import and the two call sites. The tag, message text and log level all stay as they are, and I leave the handler's logic alone: recording the world id and posting 4145. I am assuming Logger exposes warn and info with the same (tag, message) signatures, because the other handlers already call it that way. That is worth confirming when it compiles. There is no behaviour change to test beyond a build check. Once every caller has moved, a grep for Logger2 should come up empty.